Two problems on the home book list. Cover images always load from one fixed CDN address, so they cannot follow the host the rest of the app is configured to use, such as a test server. Also, tapping Share in a book's options dialog does nothing. Covers should load from the configured host, and Share should open the book's share flow.

In `HomeBookAdapter`, the cover URL is a literal CDN prefix joined to `book.book_img`. Glide uses `ic_logo` as both placeholder and error image. Audio downloads in `BookSummaryActivity` are also being routed through `AppConstant.hostUrl` with their prefix. I'll use that same helper here and keep the existing prefix as its argument, so one place decides the host. Adding a separate configurable prefix field to the adapter would duplicate that logic. I still need to confirm that `hostUrl` returns the prefix unchanged in normal builds, so production URLs stay exactly as they are. The `AppConstant` import also has to be added.

In the options dialog, `binding.shareLayout` never gets a click listener, so tapping it does nothing. I'll attach one before `dialog.show()` that calls the existing `shareBookDialog(book)`. Any lock or IQ gating stays inside that method and is not repeated here. A test should check two things: cover requests go to the overridden host, and tapping Share in the dialog opens the share dialog.